The country picker shows an A–Z index strip beside the list and a circle meant to display the current letter, but touching the strip does nothing. The list does not move, and the circle never appears. Users picking a country from a long list, many with Chinese names, should be able to touch a letter, see it shown in the circle, and have the list jump to the first country filed under that letter.

Today the picker sets up its list with a LinearLayoutManager and a CountryAdapter, and it filters that list from the search box. The index strip (my_slide_view) and the circle (my_circle_view) are never wired to anything. I plan to put a touch listener on the strip. It maps the touch Y to one of the 26 letters, clamped to the range 0–25, sets that letter on the circle, and hides the circle on ACTION_UP or ACTION_CANCEL. It then scrolls to the first entry in the shown list whose index letter matches, using scrollToPositionWithOffset so that country sits at the top rather than just coming into view. A country's index letter has to be the pinyin initial for a Chinese name, so I'll use pinyin4j on the first character and fall back to the character itself for Latin names. If no country falls under a letter, the list stays where it is.

The test in ChainTest should start the picker and wait for the country list to load (more than 100 items). It then presses the strip at the height of R, the 18th letter. It should check that the circle is visible and reads "R", and that the top row starts with 瑞 or 日. 瑞士, 瑞典 and 日本 all file under R, and their relative order in the list is not fixed.